The rent-history journey test only ever sees one day in the history: the seeded rent 4001 finished three days ago. With a single day, it cannot catch a history screen that overlaps its day groups, puts them in the wrong order, or sizes them narrower than the screen. The same one-day weakness is being addressed in the reservation list test. The history test should start from two finished rents on different days, one of them finished today. It should check that the days are stacked one under another, latest first, each as wide as the screen, and then open the older rent as before.

Right now trackOfTheFinishedRent logs in and opens the rent history from the drawer. It waits until the first child of historyContainer is a RentListView holding exactly one rent, then presses that rent to reach the summary and then the track. There is only one day group, so nothing checks how several groups are laid out. A regression that stacks day groups on top of each other, or shrinks them to their content width, would still pass.

To get a second day, I want a rent that finishes today. I would rather produce it through the app's protocol than add more seed data, so it reads as a rent from an earlier session. The request helper I need sits privately in PaymentJobsTest. I am moving it into AppTestBase as a protected method so this test and ReservationJobsTest can use it too. While doing that I am making it return a JsonElement instead of a JsonObject, since some responses probably aren't objects. Callers then go through getAsJsonObject(), and the payment test's uses need that same adjustment. With a token from issueToken I call startReservation on the Skoda 1003 with payment 301, then startUsage and stopUsage on the returned ShipmentId. I don't advance the clock, so that rent lands on today.

The wait then becomes exactly two children in historyContainer, with the second being a RentListView that holds one rent. Latest first means 4001 is now at index 1, so the press moves to that child and the summary and track checks that follow stay about 4001. Waiting for an exact count of two rather than "at least" keeps a stray extra day from slipping through. The wait also still requires one rent in the older group.

The layout assertions pin down the wanted behaviour. The second day's top must be at or below the first day's bottom, so there is no overlap and the days are vertical. The second day's width must equal the container's width. Checking the existing query assertion on getRentHistory still holds matters because it uses the first recorded request. The doc comment should mention the extra rent, so the helper's setup is clear.